Card-read callbacks across the member and query fragments compare the result code against a bare number. Some write 337 and others 0x151, which is the same value. Nobody can tell at a glance what it means or whether they agree. The success code should have one named definition that every reader and listener shares.

In QueryMemberConsumeFrag, onReadCardComplete treats flag 0x151 as a successful read. On success it puts the result in mEtSearch, moves the cursor to the end and calls queryVipSale. Any other flag shows the result as a message. 0x151 is 337 in decimal. LKLMagneticCardModule sends 337 for track data, 338 for a failed read and 339 for a timeout. So the fragments and the reader agree only because they happen to use the same number. Some write it in hex and some in decimal, which makes the agreement hard to check.

I will point every comparison at the shared constants in Constant.Msg. That covers this fragment, the other read-card listeners, and the handler cases and listener arguments in LKLMagneticCardModule. A local constant in each class would keep the duplication. The value has to stay 337 so behaviour does not change, and a test should pin down that a read with code 337 still fills the field and runs the query. The other card paths, RFCardReadService and NfcCardControl, probably still need a look for literal codes.